The gold unlock screen takes its rating and "open now" status from the wrong fields on the restaurant summary. It reads the delivery-specific status, so a dine-in restaurant can look closed while open. The screen should show the restaurant's dine-in rating text and whether it is actually open now.

In GoldUnlockViewModel the rating and openNow values come from restaurantCompact on the unlocked page data first, falling back to the pre-unlock page data. Right now rating reads the redRatingText property and openNow reads isDeliveringNow. isDeliveringNow describes delivery, not whether the place is open, so it is the wrong signal for a dine-in unlock screen. The restaurant model probably exposes a nullable isOpenNow and a getRedRatingText() accessor that other screens already use, so I switch to those and keep the existing priority and fallback order.

isOpenNow looks nullable, so I compare with == true, which treats null as not open rather than crashing or guessing. I still need to check that getRedRatingText() returns the same kind of value that rating expects. A test should cover unlocked data taking priority, the fallback to pre-unlock data, and a null isOpenNow giving openNow false.